Each test area has its own helper class (Wallet, Old, Ui) with its own copy of the same view helpers: find a view by its text, read a TextView's text, and click a view. The copies can drift apart and add clutter. The tests should all use one shared version kept in TestEnv.

FavouritesTest reads the favourites list through Wallet.text and Wallet.find. The wallet, VIP, category, buy-outright and home-feed tests reach for the same kind of helpers under Wallet, Old or Ui. These three operations do not depend on the area. TestEnv already holds shared pieces such as waitFor and login, so it is the natural single home for find, text and click. Leaving them in each area class invites small differences, for example in how text is trimmed or how a click is performed. In FavouritesTest I switch the title, price and find calls over to TestEnv. The trim() on the title and the exact expected strings stay as they are.

The area-specific helpers stay where they are for now: Wallet.around, Old.row, Ui.scrollTo, Ui.left, and Ui.text and Ui.click in HomeFeedTest. I only move what every caller has in common. TestEnv.find has to walk nested views and RecyclerView children the way the old copies did, so the swipe-then-find step still finds "乐高得宝大颗粒火车". The existing assertTrue around that waitFor pins that behaviour down. Any duplicates left in the area classes, and imports that become unused, probably need a cleanup pass.